ScrollPanel's constructor should follow the same construction convention as TextField and MenuList, so that a failure while setting up its initial state never escapes to the code building the UI. The widgets should behave consistently when created, and the field defaults should stay exactly as they are.

The ScrollPanel constructor sets its fields directly. posX and posY become 0, width becomes -1 no matter what argument is passed, and height comes from the argument. It then sets margin, padding and border to 1, scrollBarWidth to 5, the altKeys and wrap flags, the selection and scroll indices, and the focus and enabled state. It creates a fresh items Vector and nulls the owner and the three thread references. None of this is guarded. TextField and MenuList are getting the same treatment: their field setup goes inside a try block with an empty catch on Exception. I will wrap the whole ScrollPanel body the same way instead of inventing a different policy for one widget.

Realistically these are plain assignments plus one Vector allocation. An OutOfMemoryError from that allocation is an Error, not an Exception, so the guard would not catch it anyway. This is a convention change, not a behaviour change. The catch also means any future initialisation added to the block would fail silently, so that code needs care. A test should construct a ScrollPanel and confirm the defaults are unchanged: width -1, height taken from the argument, selectedIndex 0, enabled true, and an empty items vector.